In storage settings, "Clear cache" and "Delete library" do not do what they say. Clearing the cache should remove every stored negative and the cached previews while keeping all photos in the gallery. Deleting the library should remove every photo, video and negative (film rolls and color profiles stay). Today the two scopes are mixed up, and clearing the cache leaves the negatives on disk, so the space is never reclaimed.

Right now `createDeletion` treats scope 1 as the full wipe: it empties the "photos" and "negatives" arrays in the ledger and deletes the contents of each library folder. Scope 2 only deletes the contents of `cacheRoot`. The storage page's confirmations should use scope 1 for clearing the cache and scope 2 for deleting the library, so I am swapping the branches to that meaning. I still need to check every caller that builds a deletion with a scope to be sure they all agree. Clearing the cache should also drop the negatives, because they are the large files. So the cache branch reads the ledger, removes `negativeID` from each photo entry, sets "negatives" to an empty array, writes the ledger back, and then deletes the contents of "library/dngs" and `cacheRoot`. Only the contents of "library/dngs" and `cacheRoot` are removed, so photos stay listed and viewable. No photo keeps a dangling negative reference.

The fingerprint check stays ahead of both branches. I am also fixing the doc comment. The confirmation's title and message were swapped, so `FeatureContour` now takes message before title. A test should add one photo with a negative and one without. After clearing the cache, the negative count should be 0 and both photos should remain. After deleting the library, the photo count should be 0. It should also check each overlay's heading.